The music trivia wheel listener opens its shared preferences with a bare 0 as the mode. That hides the meaning, since a reader has to know 0 means private. The call should state its intent by name and behave exactly as before.

In WheelTriviaClickListener, the spin handler gets "pasapalabra_preferences" through PasapalabraApplication.instance.getSharedPreferences with the literal 0 as the mode. It then reads PREFERENCIA_ITEM_RULETA_MUSICAL so that a saved pick is reused. The 0 works, but nothing at the call site says which mode it stands for. I want it to read as Context.MODE_PRIVATE, which the platform defines as 0. This is the same cleanup other listeners are getting, where bare numbers become named platform constants.

Behaviour does not change. The compiled value is identical, and the file name, key and later logic stay as they are. The only other edit in the file is importing android.content.Context. I don't plan a new test for this. The existing behaviour to keep is that a saved item under that key still makes the spin land on the same item until the key is removed.